The profile favorites list misbehaves when it loads again or pages in more results. After a refresh, favorite items pile up as duplicates. When later pages repeat recipes, those recipes can show up more than once. Each favorite should appear exactly once.

When favoritesRecipes is empty, which is the first-page case, the view model clears favoriteRecipeIds and then appends recipeList.items to favoritesItems. It never clears favoritesItems first. Whatever the list held from an earlier load, such as a refresh after favoritesRecipes was emptied, stays in place and the new items are added after it. On later pages, the loop skips any recipe whose recipeId is already in favoriteRecipeIds, but it never adds the accepted ids to that set. The dedup check therefore only knows the ids that were put in some other way. It does not know the ones taken in this loop, so a recipe repeated across pages, or within one page, gets through.

The fix is to clear favoritesItems next to favoriteRecipeIds in the first-page branch, and to add each accepted recipeId to the set as it is appended. I am keeping the existing set-based dedup instead of scanning favoritesRecipes, because the set is already there for that purpose. I still need to check how the first page fills favoriteRecipeIds, since that part of the code is not covered here. A test should load page one, refresh, and check the item count. It should also feed overlapping pages and confirm each recipeId appears once.